The snackbar helper's colour argument is going to be named `backgroundColor` instead of `color`, because the old name does not say which part of the snackbar it tints. Every snackbar call site, including the rating warnings on the comments-and-rating screen, has to pass the theme's selected colour under the new name so it keeps tinting the background.

In `UserCommentsAndRatingFragment`, three messages go through `showSnackbar` on `userRatingsRootView`, each with `configRepository.getSelectedColor()` passed as the named argument `color`. They are the warnings shown when no rating is selected, when the rating is not empty outside delete and edit mode, and when rating is not allowed. The same call pattern appears on `vodRootView` in the VOD details and player fragments for the watchlist added and removed messages, and in the wrong-PIN callback. Once the helper's parameter becomes `backgroundColor`, any call that still uses `color =` by name stops compiling. The helper itself probably lives in a shared extension, and that still needs a look.

The fix is to rename the argument at each call, with the same value and the same meaning. Switching to a positional argument would also compile, but it would drop the clarity the rename is meant to add. Keeping a deprecated `color` alias is another option, but with so few callers a straight rename is simpler. The messages, the `Localization` keys and the guard conditions all stay the same. A quick UI check should confirm that each warning still shows with the selected-colour background.